In My projects, long-pressing a project opens its options menu, but the list then stays frozen. Once the menu is closed, whether by choosing an item or tapping outside it, the list cannot scroll again. In multi-select mode, ticking a row's checkbox also needs to mark that project as selected and refresh the toolbar actions that depend on how many projects are selected.

The long-click handler for project rows calls setScrollEnabled(false) on the fragment before it calls showMenu. Nothing ever turns scrolling back on. The popup's dismiss listener only posts a fade_out animation onto fullScreenDim, so the list stays locked after the menu closes. I'll have the dismiss listener call fragment.setScrollEnabled(true) instead. That is the right hook because it runs whether the menu closes through an item click or an outside tap. I'm dropping the dim fade-out along with the AnimationUtils import. I still need to check that nothing else expects that dim to fade on dismiss. The reflection trick that forces icons into the popup stays as it is. The popup is now built with fragment.mainActivity as a property rather than a call.

The class now implements MarkerInterface, which declares both showMenu and checkboxClicked. So I'll implement checkboxClicked by storing the flag in projects[position].isSelected and calling updateMenuItems(selectedCount). The adapter binds the checkbox from isSelected, so rebinding stays consistent with what the user ticked. One edge case is a position that goes stale if the list is cleared during a search refresh; I should look at that. Tests should check that scrolling is enabled again after the menu is dismissed by either route. They should also check that a checkbox click updates isSelected and passes the count to updateMenuItems.